Stopping playback pauses the player and rewinds it to the start, but the seek bar stays at its old position. It should go back to 0 along with the player, so the bar shows where playback will resume and does not keep a stale position.

Right now `stop()` on `PlaybackSeekController` checks that `controller` is non-null, pauses it and seeks it to 0. It never touches the bar. `bind` receives the `SeekBar` only as a parameter. It resets the bar's progress once and passes it along as the final `seekBar` argument, but the controller keeps no reference to it. So after a stop the player sits at the start while the bar still shows the old progress.

The simplest fix is to hold onto the bar. I store it in a `seekBar` field when `bind` runs, next to `source`. Then `stop()` sets its progress to 0 right after `controller.seek(0)`. I reset the bar inside the existing null check. The field is set in the same `bind` that creates `controller`, so the two should be assigned together; I still need to confirm that `release()` doesn't clear one without the other. The doc comment changes to say that the bar rewinds too.

A related screen test now expects the bar to read 0 after the user switches tabs rather than keeping its old progress, which probably comes from this stop. That test should also pin down that the player position and the bar agree after a stop.